When the bank identification screen closes, its confirmation dialog is only hidden, not released, so it can outlive the activity and leak its window. The countdown timer task also keeps firing after the activity is gone. Both should be cleaned up properly when the screen ends.

In the confirm handler, the code calls finishThis() and then jumpPwdConfirmDialog.hide() before starting EditTranPasswordActivity. hide() only makes the dialog invisible; its window stays attached to an activity that is finishing, and Android probably reports a leaked window. Calling dismiss() instead releases the dialog. Moving the dismiss ahead of finishThis() is another option, but swapping hide for dismiss is the smallest fix, and dismiss is fine at that point.

The countdown task holds the activity through a SoftReference. When run() finds the activity null or finishing, it returns, but the task stays scheduled and keeps ticking for nothing. Calling cancel() there stops future runs. The Javadoc needs updating to say this. A test should check that confirming leaves no dialog window attached and that the timer stops running once the activity finishes.